On the other-user settings screen, tapping certain rows before the user's data has loaded crashes the app. The affected rows are move-to-group, blacklist, and the four visibility toggles. Until the data arrives, these taps should do nothing, so that a quick or impatient tap, or a failed load, no longer brings the screen down.

The click handler reads fields on `user`, which `getUserData` fills. Those fields are `fg_id` for the `rl_group` case, and `s_brtk`, `s_bkt`, `c_brtk` and `c_bkt` for `rl_one` through `rl_four`, where they decide which `setScopeNoLook` call to make. `rl_five` calls `addBlack()`, which probably relies on `user` as well, though I still need to look at its body to be sure. If the user taps before the data request finishes, or the request fails, `user` is still null and these cases throw a NullPointerException.

I'll put a null check at the top of each affected case and `break` out when `user` is null. That keeps each fix local to the case it protects. One alternative is a single early return for the whole handler, but that would also block cases that don't need `user`, such as the edit-name row and `rl_six`. Disabling the rows until the load finishes would mean touching the loading code and layout, which is more than this needs. Silently ignoring the tap is acceptable because the user can tap again once the data arrives. A test should confirm two things: with `user` null, clicking each of these six rows neither crashes nor starts `MoveGroupingActivity` or a scope request; with `user` populated, the existing branching on the `s_`/`c_` flags still calls `setScopeNoLook` with the same arguments as today.